On the delivery list screen, choosing an ASHA from the dropdown or changing the sub-center closes the cursor that holds the delivery records on display. After that, the list can fail when it scrolls or redraws, because it is reading a cursor that has already been closed. Looking up an ASHA code or filling the village dropdown should not touch the records being shown. Separately, each free-text search replaces the list cursor without closing the old one, so repeated searches leak cursors. The list should stay usable through filter changes and repeated searches.

The activity keeps one cursor field, `c`, and several unrelated jobs share it. The ASHA spinner's `onItemSelected` closes `c`, reassigns it to `mydb.getAshaCode(item_selected)`, reads `asha_code` if there is a row, and closes it again. `getAllVillageList` does the same with `getSelectVillageNewVillageDets(sub_center)`, and its doc comment even warns that `c` is closed afterwards and callers must requery. So whatever delivery records `c` held are gone after either lookup. Any adapter or count that still reads `c` then hits a closed cursor. Meanwhile the search button's `onClick` assigns `c = mydb.getAllDeliveryListCustom(...)` without closing the cursor it replaces.

The cause is using a long-lived field for short, self-contained lookups. The doc comment suggests the other route: keep the sharing and make every caller requery after these helpers run. That is fragile, because each new call site has to remember it, and it still breaks the list between the lookup and the requery. These lookups never need their result beyond the method, so I give each one a local cursor: `ashaCursor` in the spinner listener and `vc` in `getAllVillageList`. Each is opened, read and closed in place, and `c` is never touched. In the search handler I close the previous `c`, if it is non-null, before assigning the new result, so repeated searches stop leaking cursors.

Edge cases stay as they are. When no ASHA matches, `moveToFirst` is false and `asha_id1` keeps its previous value, as the existing comment says. For sub-center "all", `getAllVillageList` still returns just "All" without querying. I rewrite the village helper's comment to say it leaves `c` alone. The comment on `getAllAshaList` compares itself to the village list, which is no longer true, so I drop that comparison and keep the plain statement that it leaves `c` closed. That method still reuses `c` and probably needs the same treatment; its callers need a look.

A test should select an ASHA and change the sub-center while records are displayed, then confirm the list cursor is still open and its count is unchanged. It should also run two searches in a row and check that the first cursor is closed, and check that `asha_id1` stays unchanged for a name with no match.